The collocated-call methods of the service admin stub all store the servant's result in a temporary, `_aret`, and return it on the very next line. The temporary adds nothing. It only repeats the declared return type and makes each method look as if something happens between the call and the return. The same pattern is spread across many accessor and stub methods in the codebase. I'd like these methods to return the servant's result directly, so the code is shorter and easier to read. Behaviour, return values, exception flow and servant pre/post-invoke handling must all stay exactly as they are.

Each colocated branch in this stub follows the same shape. It calls `_servant_preinvoke` with the operation name and `_ob_opsClass`, and loops again if that yields null. It casts `_so.servant` to `OSCAServiceAdminOperations` and calls the matching operation inside a try. The result goes into a local called `_aret`, which is returned immediately, and a finally block calls `_servant_postinvoke(_so)`. This holds for `getAvailableMetrics`, `getAvailableParameters`, `getAvailableParamObjs`, `getMetric`, `getName`, `getNVMetrics`, `getNVParams`, `getParam`, `getParamObj`, and the register, reregister and unregister listener methods. The existing comment already says the value is handed back without copying or checks. The local is pure ceremony.

Nothing is broken here. The need is readability and consistency. Every `_aret` is declared with exactly the method's return type: `String[]`, `String`, `Any`, `property[]`, the CORBA `Object`, or `boolean`. There is no widening, narrowing, boxing or copying between the call and the return. Returning `impl.getX(...)` directly is therefore the same code path with one fewer name to read.

I need to be careful about ordering with the try/finally. In Java, a return expression is evaluated fully before the finally block runs. Today the servant call completes, its value is stored, and then `_servant_postinvoke` runs before control leaves. With the call inlined into the return, it still completes before the finally runs, so post-invoke still happens after the servant has produced its result. If the servant throws, the finally still runs and the exception still propagates unchanged. The null check and `continue` before the try stay as they are, and the retry loop is untouched. For the boolean listener methods the primitive comes straight back, with no boxing involved.

I considered folding the repeated preinvoke, cast, call and postinvoke sequence into one shared helper that takes the operation. That would remove far more duplication. But it would change the structure of every method, and it would need a functional wrapper around checked and unchecked exceptions. That is a much bigger and riskier edit for a cosmetic goal. I'm also keeping the surrounding comment about the value being returned without copying, because it still describes the behaviour accurately.

The same "assign then return" habit appears in the remote stubs. There the result of `read_wstring`, `read_boolean`, `read_Object`, `read_float`, `read_any` or a helper's `read` is stored and then returned inside the RemarshalException/ApplicationException retry structure. It also appears in property getters that cast `getPropertyValue` and return the result. I'll give those the same treatment so the codebase stays uniform. In the getters that cast to `Boolean` and return `boolean`, the unboxing still happens at the return, so a null property value would fail the same way it does today. I'll leave that behaviour alone rather than fold a fix into a cleanup. Any other stub classes built on this template probably need a look too.

Since this is meant to be behaviour-neutral, a test should pin down the colocated contract rather than the text. Each operation should return exactly the object or value the servant returns: the same array reference for `String[]` and `property[]`, the same `Any`, and `true` and `false` both passing through for the listener methods. `_servant_postinvoke` should be called once on the normal path and once when the servant throws, with the servant's exception reaching the caller unchanged. A null `_servant_preinvoke` result should still fall through to the retry rather than calling the servant.